The detection settings screen holds its threshold radio buttons in fields named currentRB0 through currentRB4, and its second confirm button in btnEnter2. The names say nothing about what each control means. A reader has to go back and forth between the layout ids and the mapping comment to learn that one button means manual entry and the others mean 50, 40, 30 and 20, and that the second button confirms the raw-data scale. The fields should be renamed so the code reads clearly. Behaviour must stay exactly the same, and the layout ids must not change.

Right now the activity binds radio_0 through radio_4 to currentRB0 through currentRB4. It binds btnEnter2 to R.id.btnEnter2. When it loads the stored fazhi, it checks currentRB1 for 50, currentRB2 for 40, currentRB3 for 30 and currentRB4 for 20. Any other value checks currentRB0 and enables edtSetFazhi for manual input. btnEnter2's click listener reads edtSetScale, so its job is to confirm the scale, but its name doesn't say that. Only the comments tie each numbered field to its meaning, which is fragile and easy to misread.

I'll rename the fields after what they stand for. They become rbManual, rb50, rb40, rb30 and rb20, and btnEnterScale. Putting the threshold value in the name makes the mapping branch self-checking, since the rb50.setChecked call sits under the fazhi == 50 test. I won't rename the XML ids radio_0 through radio_4 or btnEnter2. That would reach into the layout and any other place that uses those ids, and that is more than a readability fix needs. The findViewById calls keep their ids, and only the Java field on the left of each binding changes. I'm also leaving rgParams, edtSetFazhi, btnEnter and the text views alone, because their names already say enough.

The risk is leaving a reference behind or swapping two of them. Every use of the old names in this file has to move: the declarations, the bindings in the view setup, the checks in the fazhi mapping, and the btnEnterScale listener. There may be more uses further down, for example in a RadioGroup checked-change listener that I haven't looked at closely yet. The compiler will catch any leftover name, because the fields are private and nothing outside the class can refer to them. A swapped pair would still compile, though, so I'll check each binding by hand: radio_1 to rb50, radio_2 to rb40, radio_3 to rb30, radio_4 to rb20 and radio_0 to rbManual. That matches the existing comment that 50/40/30/20 map to radio_1 through radio_4.

Behaviour should not change at all. If there are UI tests, they should confirm that a stored 30 still checks radio_3, that a value such as 35 still checks radio_0 and enables the fazhi field, and that the scale button still acts on edtSetScale.